The shared cleanup that runs after each main-window test deletes both the test's "qmtest" quizzes and the browser's log file. Its name and the class comment mention only the quizzes, which misleads anyone reading or extending these tests. They should describe everything it removes.

The @AfterEach method in WindowTest is called deleteTestQuizzes. Before it touches quiz/ at all, it calls Files.deleteIfExists on the path given by the BROWSER_LOG environment variable. It then deletes every entry in quiz/ whose name starts with "qmtest". The class comment likewise says only that what a test leaves in quiz/ is deleted. So the browser's record is being cleared without the name or the comment saying so. That is easy to miss when someone wonders why the log file disappears between tests.

I could split the work into two @AfterEach methods, one per job. But that adds a second hook for no behavioural gain, so I keep one method. I give it a broader name, deleteWhatTheTestLeft, and extend the comment to mention the browser's record. Behaviour does not change. I still need to search the project for any subclass that overrides or calls deleteTestQuizzes by name. The existing window tests should simply keep passing.